When the log content provider stores nothing and its insert returns null, submitting a crash or app log throws a NullPointerException instead of failing cleanly. The submitter should tell callers the log was not stored rather than crash.

In both branches of the submitter, crash login info and app login info, the code calls resolver.insert, logs newUri.toString(), and sets bRet to true. A provider that declines the row returns null. The existing comment already notes that this throws a NullPointerException. The exception comes out of the logging call itself, so a failed store either crashes the caller or, if the exception were caught, would still never produce a false result. I want a null uri to mean "not submitted".

I'll log String.valueOf(newUri) so the verbose log still prints, and shows "null", and set bRet from newUri != null in both branches. I'm not wrapping the call in a try/catch, because that would hide real provider faults. A test should register a provider whose insert returns null and assert that submit returns false for an error log.